The suitability check in OrthoVolumeSeriesHeader treats imageIds as a raw List, casting it again on every use. It reads as though the variable's type can't be trusted, and it hides type information the compiler could check. The same redundant casts appear in other viewer classes. Remove the needless raw casts so the code relies on declared types and is easier to read, with behavior left unchanged.

In the unsuitability check, imageIds is probably taken from grouping.getLargestGroup() when needed. The code then casts it to a raw List three times: for the size check against 2, when passing it to GridSeries.createSeries together with dataset.getSeriesHeader(), and when getting the first element for dataset.getImageParameters. These casts add nothing if imageIds is already declared as a List. They also drop generics, which turns off compile-time checking for createSeries. I need to confirm the declared type of imageIds and the parameter type of createSeries. I'll drop the (List) wrappers and call size() and get(0) on imageIds directly. I'm keeping the (ImageId) cast on get(0) for now, because the element type of the declaration still needs checking before that cast can go.

The return values stay identical: the same tooltip keys under the same conditions, and null when width and height are both at least 2. The wider cleanup removes similar redundant casts in SliceViewport, TomoViewStepFilter, ProtocolLayouts and ViewingAreaUtils. That depends on their APIs, such as getProtocols() and getAncestorOfClass, being generically typed, and I still need to verify that. The main test is that everything compiles. Beyond that, existing tests should still get the same unsuitability reasons for an empty group, a single image, and a small image.